The conjugation search screen is full of bare magic numbers where Android framework constants belong. The text watcher toggles the close and mic buttons with setVisibility(0) and setVisibility(8). The recycler's divider is built with an orientation of 1. The speech-recognizer result check compares resultCode against -1. A reader has to know the framework's integer values to follow any of this, and it invites mistakes when editing. The wanted outcome is the same behaviour, expressed through the named framework constants so the intent is obvious at a glance.

Right now the search text watcher in ConjugationSearchActivity does two things based on the input. When the text length is above zero, it shows closeImageButton with setVisibility(0) and hides micImageButton with setVisibility(8). Otherwise it does the reverse. onCreate-style setup adds a DividerItemDecoration with the literal 1 as orientation. onActivityResult only fills searchEditText from the recognizer's results when requestCode is 100, resultCode is -1 and data is non-null. Each literal matches a framework constant: View.VISIBLE, View.GONE, DividerItemDecoration.VERTICAL and Activity.RESULT_OK. Nothing is broken, but the numbers hide the meaning. A slip like 4 versus 8 (INVISIBLE versus GONE) would be easy to make and hard to spot.

I'm replacing each literal with its named constant rather than wrapping the logic in helpers. The values are identical, so behaviour cannot change, and the surrounding code stays as it is. View is probably already imported, since the class works with views. Activity is not imported yet, so I need to add android.app.Activity for RESULT_OK. DividerItemDecoration is already referenced by name, so its VERTICAL constant needs no new import. I'll match the existing verbose style with its explicit casts and Intrinsics checks, and leave cleanup of that for another time.

I'm deliberately leaving some things alone. The request code 100 is an app-defined value, not a framework constant. It should probably match whatever startActivityForResult call the mic button uses, and that caller still needs a look before I introduce a shared name. So I'm keeping 100 as is in this pass. The "android.speech.extra.RESULTS" string could become RecognizerIntent.EXTRA_RESULTS, but that is a separate import and I'm keeping this change narrow. The code does result.get(0) without checking that the list is non-empty or non-null. That edge case stays exactly as it behaves today.

Since this is a pure constant substitution, the main thing to pin down is unchanged behaviour. A test or instrumentation check should confirm the following. Typing text shows the close button and makes the mic button GONE. Clearing the text does the opposite. The list still gets vertical dividers. A RESULT_OK speech result with a list fills the search field. A cancelled result, with any resultCode other than RESULT_OK, leaves the field untouched. Compiling confirms the new Activity import resolves.